The permission-denial flow is hard to follow because its parameters and locals carry meaningless names such as list, list2, z and str. In the go-to-settings action you can't tell which list is the full set of needed permissions and which holds only the ones still to request. The wanted outcome is descriptive names throughout, so readers can see what each argument means and no two lists get swapped. Behaviour must not change.

In GoToSettingsAction the constructor takes two List<String> arguments named list and list2. It stores them into $needRequestPermissionList and $allNeededPermissions, in that order. invoke() then copies $needRequestPermissionList into a local also called list. If it is empty, it opens the app's settings page through PermissionIntents.getSettingsIntent and ActivityLauncher. Otherwise it casts it to ArrayList and puts it in the "request_permissions" bundle for a PermissionPageFragment. The PermissionRequestAction callback receives $allNeededPermissions. The two lists share a type, so the names are the only guard against swapping them. With list and list2 that guard is gone. I'll rename the constructor parameters to match the fields they fill, and the local to needRequestPermissionList. This is a pure rename: the argument order, the empty check, the ArrayList cast and the bundle key all stay as they are. The cast still throws ClassCastException for any other List implementation, and that stays unchanged here.

The same naming problem runs through the neighbouring classes, so I'll fix them together. RetryPermissionAction and RequestAgainAction name their list parameters after their fields. PermissionDeniedHandler's onPermissionDenied gets allPermissions, deniedPermissions and doNotAskAgain, and str becomes optionLabel. PermissionRequestAction's field onSettingsReturn becomes listener. NoOpPermissionCallback's parameters get names too. Callers pass arguments by position, so nothing outside needs editing, though anything that reads PermissionRequestAction.onSettingsReturn directly probably needs a look. A test should still show that an empty needed list opens settings and a non-empty ArrayList reaches the fragment bundle.